Message dispatch between the network engine and the presenters relies on bare integers such as 27, 28 and 140. These are unreadable, easy to collide, and must be kept in sync by hand across many files. Each message code should have one named, shared definition that senders and receivers both use.

ProductListPresenter's callBackMessage switches on msg.what with literal cases 27 and 28. The only thing explaining them is a comment: 27 is the attribute reply and 28 is the goods page reply. NetManagerEngineImpl sets message.what to its own literals, and its comment says each method must pick a value not already taken. Nothing enforces that. ProductBrandListPresenter and ProductDimensionListPresenter also match 28, so sender and receivers agree on a number only by convention. I'll reference named int constants in a MessageWhat class under framework.netmanager.msgwhat, namely queryAttribute and queryAttributeResult here. They have to be compile-time constants, because Java case labels require that, so a static final int field works and an enum would force a larger rewrite of every switch.

The constants must keep the exact old values, so nothing changes at runtime. The engine, the other presenters, and probably more files need the same swap. A useful test checks that the two names equal 27 and 28, and that no two constants share a value. The comment above the cases still mentions 27 and 28 and should eventually be reworded.